When the tool main screen's view is recreated, or its music data loads again, the banner and the ranking tabs gain duplicate entries: extra "热听榜"/"飙升榜"/"最新榜" tabs and repeated banner items. Each load should show exactly one copy of each.

handleBannerData appends a BannerItem to bannerItems for every entry in result.lunbo without emptying the list first. Likewise initData adds the rank titles such as "热听榜", "飙升榜" and "最新榜" to rankTitles, and probably fragments to rankFragments, each time it runs. Those lists are fields of the fragment, so they probably outlive the view. When the view is recreated, or getMainMusic delivers again, the old contents stay and the new ones pile on top. The banner's click and image callbacks read bannerItems by position, so it has to match exactly the list passed to setBannerData. Stale leftovers would shift those positions.

The simplest fix is to clear each list right before refilling it, keeping the existing fields and the code that reads them. I could allocate new lists instead, but anything already holding the old references, such as a pager adapter, might then point at stale data, so clearing in place is safer. I still need to check whether other code that fills these lists, or an adapter built from them, needs a refresh after the clear. A test should recreate the view, or deliver the result twice, and check that the banner size equals lunbo.size and that there are exactly three rank tabs.